Several of the match-screen arrays and one drawing routine have names that do not match what they hold. The six strings loaded from record 17 are in-match messages, but they are called position labels. The two names from record 13 are team names, yet they are called slot names. The two strings from record 18 are half-time captions. The message renderer is named as if it highlighted a slot. These names make the scoreboard and message code hard to follow. Names and comments should describe the real contents, with rendering left exactly as it is.

The menu screen class holds three byte-array tables with misleading names. `itemLabels` (6 × 16) is filled by copying record 17, entries 0 to 5. The comment calls it position labels. `drawSlotHighlight` reads it at index `slotIdx - 8`. The only caller is the canvas overlay, which passes `8 + message` while `messageTimer` is positive, so these strings are transient match messages. Ids 11 and 12 get a red or yellow rounded plate behind them, which probably means red and yellow cards. `slotNames` (2 × 6) is filled from record 13 using the source and destination team indices, and `copyName` uses it to build the score text, so it holds team names. `slotLabels` (2 × 16) comes from record 18 and is drawn at the top centre, indexed by `half`, while `gameState == 0 && halfLabel`, so it holds the captions for each half.

Nothing behaves wrongly. The cost is only in reading the code. Anyone tracing the scoreboard or the card display has to work out from the call sites what "slot" and "item" mean. The names should carry that meaning instead. I'm renaming the fields to `messageTexts`, `teamNames` and `halfLabels`, and the method to `drawMessage`, with its parameter renamed to `messageId`. I'm also rewriting the field comments and the method's doc comment. The doc comment should say that the id is 8 plus the entry number in record 17, and that ids 11 and 12 are the cards drawn on a coloured plate. I'm keeping the method's signature shape, including the unused third argument. Dropping it would mean changing the caller's arity as well, and this is meant to be a pure rename.

In the same method, the anchor passed to `drawText` is the bare literal 17. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.TOP` is 16, so 17 equals `Graphics.HCENTER | Graphics.TOP`. The half-caption call on the canvas already spells it out that way, so writing it symbolically here makes the two calls consistent. The value does not change.

A rename of public static fields has to reach every user, not just this file. The constructor allocates all three arrays. The setup path copies records 17, 13 and 18 into them. On the canvas, `copyName` reads team names, the paint routine reads half captions, and the paint routine also calls the message renderer. All of these need updating together. I'll search the project for any remaining references to the old names before building, because a missed reference is a compile error.

Since behaviour is meant to stay identical, tests should pin down output rather than structure. In a match, the score line should still show both team names taken from record 13. The caption for the current half should still appear at the top centre when play is paused at the start of a half. Message ids 11 and 12 should still draw on a red and a yellow plate respectively, and other ids should draw without a plate. All message text should sit at the same centred position as before.